Moving to the next or previous channel from the one now playing, within the list it was picked from, takes too much setup for callers: they have to build an adjacent-channel request themselves. There should be a plain "next channel" and "previous channel" lookup. Style lists must also keep resolving by their key. Lists with no adjacent order, such as All or Popular, should simply yield no channel rather than break the lookup.

Right now the use case builds its candidate list by switching on the current `ListContext`. Style lists go through the `ChannelStyle` branch, which reads `styleId` and asks `getChannelFilterUseCase.getChannelsByStyle` for the channels. A failure is logged and gives null. I want style lists to match on `Style` and pass its `filterKey` into the same call. I also need a fallback: per the intended behaviour, All, Popular and any other list type give no list here. Exhaustive branches for each would be an option, but an `else -> null` covers those cases and keeps future list types from breaking this switch. The cost is that a new list type quietly returns null until someone adds a branch, and I accept that. I still need to check that `Style` and `filterKey` exist on the filter side with the meaning I expect.

For callers, I'm adding `nextChannel` and `previousChannel`. They call `getAdjacentChannel` with `AdjacentChannelRequest` offsets of 1 and -1 and null as the second argument, so callers never build a request. Tests should pin down four things. A style list resolves its channels through `filterKey`. All or Popular contexts return null. Next and previous return the neighbours on opposite sides. The documented rule still holds: offline mode or non-radio content gives null.